The synthesis detail screen's view model no longer builds against the current synthesis repository and data model. The repository calls it makes, the result type it unwraps, the item fields it reads to compute how many times a formula can be synthesized, and the string resources for the failure toasts have all moved on. It also posts failure messages to a live data field that it never declares. I want the view model brought back in line so the screen compiles again and keeps working: listing by category, computing max synthesis times, moving formulas and reporting synthesis success or failure.

Right now the view model is written against an older shape of the repository. It calls getSynthesisListByCategory, deleteSynthesisFormula, moveToCategory and startSynthesis. It unwraps the synthesis result through Result with the isSuccess and onFailure helpers. For each formula it reads items with owned and needed counts. None of these match what the repository and UI model expose now. On top of that, startSynthesis posts to messageLiveData, which this class never declares, so the class would not compile even with the calls fixed.

The fix is to follow the current API rather than add adapters. I'll switch the list call to listSynthesisItems(categoryId) and the synthesis call to synthesize(id, times). In the max-times calculation I'll read originItem, with stockAmount and amount standing in for owned and needed. The formula itself stays the same: owned divided by needed, needed clamped to at least 1, the result clamped to at least 0, and the minimum across items. So the comment about 7 and 3 giving 2 still holds. minOf still throws on a formula with no items, and I'm not changing that here. The isActive check and the cancellation behaviour of fetchJob stay as they are.

For the result type, I'll import Result2 and drop the isSuccess and onFailure imports. On success I'll post SynthesisDetailEvent.Loaded with r.value. For failure I'll cast to Result2.Failure and inspect its exception field instead of error. This is a bit clumsier than the old extension chain, but it avoids writing new helpers just for this one site. The NotEnoughItemException branch and the generic branch stay separate. They now point at not_enough_synthesis_item and synthesis_item_failed, which I still have to confirm exist in the string resources with the right text. Both still post with code 2.

I'll declare messageLiveData as a MutableLiveData of Pair<Int, String>. That matches how it's used: an int code paired with a message. Whatever fragment observes it will need to pick it up, so I should check what the fragment currently observes for toasts.

Two mappings need a careful look before I trust them. First, deleteSynthesisFormula(id) would now delegate to repository.hasSynthesis(id). That name reads like a check, not a deletion, so I need to confirm in the repository that this call really removes the formula and returns the success flag. If it doesn't, the delete path is wrong. Second, the move-to-category loop would call setSynthesisOrder(it, toCategoryId). I should verify that this method takes a category id and actually reassigns the formula, rather than changing its sort order. deleteSynthesisFormulas for lists isn't touched here, but it probably needs the same review.

For tests, I'd pin down three things. The max-times value for a formula with mixed stock and amounts, including an amount of 0 and stock below the amount. That a NotEnoughItemException failure posts the not-enough message while any other failure posts the generic one, and that success emits Loaded with the returned value. And that deleting and moving formulas really change the stored data, since those two mappings are the ones I'm least sure of.